Kotlin code can only reach an AsyncLiveData's progress, value and error streams by calling getProgress(), getValue() and getError() as functions. Callers also expect to read the value stream as liveData. MutableAsyncLiveData is internal, so other modules cannot use it. Kotlin callers should get natural property access, and Java callers must keep their existing getters.

Right now progress, value and error are private vals that only expose the backing MutableLiveData. The public surface is the explicit getProgress(), getValue() and getError() functions. Kotlin treats these as functions declared in Kotlin, not as synthetic properties, so Kotlin callers have to call them. Making the vals public would make their default JVM getters collide with those functions. I rename the property getters with @JvmName to progressLiveData, valueLiveData and errorLiveData. That keeps the existing functions, and the Java and binary callers that use them, unchanged. Deleting the functions would also remove the clash, but it would break those callers.

For callers that read the value stream as liveData, I add both a property and a function. The property compiles to getLiveData, so it does not clash with liveData(). In MutableAsyncLiveData I make the class public and turn the mutable fields into public properties. I apply the same JvmName treatment there to avoid clashes with getErrorMutable() and its siblings.

A test should check that every accessor returns the same instance, Kotlin property and Java getter alike. It should also check that writes through the mutable side show up on the read-only side.